When a profile's target weight equals its start weight, the current-details screen computes progress by dividing by zero. The progress bars then show a meaningless value. With no planned change, progress should read as zero, so such profiles display sensibly.

The progress fraction w1 is the difference between start and current weight divided by the difference between start and target weight. That ratio gives the share of the planned change already made, and it works for both loss and gain. If getStart_weight() equals getTarget_weight(), the denominator is zero. Assuming these return doubles, the result is NaN or infinity rather than an exception. It is then cast with (int)(w1 * 100) and handed to progressBar1 and progressBar2, and it also flows into w. The bars end up showing garbage, or a clamped extreme.

timePercent is already initialized to 0.0 just above, so I'm guessing w1 is also defaulted to 0 earlier. I need to confirm that. If it is, the simplest fix is to guard the division with an inequality check and leave w1 at its default. That matches the intended meaning: no planned change, no progress. An exact equality check is enough, because the failure only happens when the denominator is exactly zero. Other callers that compute the same ratio may need the same guard, and that still needs a look. A test should pin down that equal start and target weights give a progress of 0, and that ordinary loss and gain cases, such as 80→75→70 giving 50 and 60→63→70 giving 30, come out unchanged.